The followed-members screen still hosts the old AttentionMemberFragment and extends the old app.core.base BaseActivity. The other follow/follower screens are moving to the consolidated contacts page and shared core BaseActivity. This screen needs to match them so the old classes can be retired.

Right now MyAttentionMemberActivity takes the intent extras, creates an AttentionMemberFragment, sets those extras as its arguments, and adds it into R.id.ll_parent. The sibling screens, MyFollowToFansActivity, MyFollowToFollowMeActivity and PersonAttentionActivity, are being switched to AttentionMemberPage and com.elnoren.core.BaseActivity. If this one keeps the old fragment and old base class, the contacts UI stays split across two implementations. I could route it through one of the generic container activities that take a fragment class name as an extra. That would change how callers launch the screen, though, so I keep the activity and swap the fragment class and base-class import in place.

The argument handling stays the same: the extras bundle is passed straight through, and it may be null. I still need to check that AttentionMemberPage reads the keys the old fragment expected, and copes with null arguments. The class Javadoc naming the hosted class needs updating too. A test should open the screen with and without extras and confirm the list renders in ll_parent.